The match conversation list adapter no longer lines up with the shared helpers the other adapters now use. Its imports still point at the old age-parsing and view-visibility helpers. Its avatar loading and its gender-tag styling go through short calls like y0, x, B2 and j0, whose meaning is unclear. I want this adapter moved onto the same helpers and readable helper calls as the meet and goods adapters. Each row should still show the avatar, name, gender and age tag, level badge and signature or distance exactly as it does today. That keeps the module building and makes the binding code readable.

Right now the adapter imports parseAge from app.util and setGone and setVisible from app.view. It calls parseAge as an extension on userDto.birthday and calls the visibility helpers as top-level functions that take the view plus a flag. The avatar's load block calls y0 and x with ic_launcher_bg. The gender tag calls B2 and j0 on the RTextView helper, and only when gender is not 0. The meet adapter has already moved to app.rennevia.parseAge, to the app.lifecycle.ext view extensions, and to named helper methods. This adapter should follow the same pattern and not keep its own variant.

From the parallel edits I read y0 and x as the placeholder and error drawables, B2 as setIconNormal and j0 as setBackgroundColorNormal, so I rename the calls to match. I leave the mix of a non-null helper call followed by a safe call as it is. The age becomes parseAge(userDto.birthday) as a plain function call. The meet adapter falls back to an empty string, but here birthday is passed straight through, so I still need to check that UserInfo.birthday is non-null, or the call won't compile. The level badge becomes an extension call on the ImageView, setVisible(true) or setGone(true). The condition stays the same: level in 1..100 with levelResId not 0, and a non-null bitmap.

Nothing about behaviour should change. Items without userRecommendDto still return early. Gender 0 still leaves the icon and colour alone while the age text is still set. Gray levels still get the converted bitmap. Other adapters and the face dialog are being moved the same way, so the old packages can go. A test should bind rows with gender 0 and non-zero and check the icon, colour and age text. It should bind levels 0, 1, 100 and 101 and check the badge is shown or gone. It should also check that a failed avatar load shows ic_launcher_bg.